The category filter continuations no longer compile. The list item types now sit under the ListItem hierarchy, and the filter options flag that marks entry from a size selection has been renamed. The item-click handler has to follow these API changes so the category filter sheet builds and behaves as before.

The click handler imports ChevronListItem from app.home.items directly. It enables "view items" when !viewModel.filterOptions.isSizeFilter || selectedFilters.isNotEmpty(). Both references are stale. The item classes are now nested under ListItem, and the options flag is now named fromSizeSelection. The launch and back handlers are being moved to the same names: ListItem.ChevronListItem, fromSizeSelection, and the dispatcher instead of coroutineScope. This file has to match them. I'll switch the import to app.home.items.ListItem.ChevronListItem and keep the call sites unchanged. I'm not adding a typealias at the old path, because the other continuations reference the nested type directly.

The enable rule itself stays the same, only the flag name changes. When the sheet isn't entered from a size selection, viewing items is always allowed. When it is, at least one filter must be selected. A test should check both branches: fromSizeSelection set with an empty selection disables the button, and any selection or an unset flag enables it. I still need to confirm that the back handler's copy of this rule stays identical.